The listener interface for search events is being renamed: onReady becomes onComplete and onSearchEvent becomes onResult. The event buffer still calls the old names, so it no longer matches the interface. It needs to dispatch through the new names so listeners keep getting readiness and per-event callbacks.

EventBufferImpl tells registered SearchEventListener instances about two things. The onReady lambda field calls listener.onReady(). The add path marks the buffer dirty, calls notifyListeners with the event's type, and passes each matching listener the event via onSearchEvent(event). It then launches a coroutine to write the blob to the store. Once the interface uses the new names, both call sites stop compiling. The fix is to call onComplete in the onReady lambda and onResult in the notify block. Dispatch order, type filtering and the store write all stay as they are. I keep the field name onReady because it is private and renaming it would only add churn.

Anything else that implements or calls SearchEventListener still needs a look: other buffer implementations, test fakes, and callers that override the old methods. A test should register a listener for one event type, add an event of that type, and check that onResult gets that exact event. It should also check that a listener for a different type gets nothing. A second test should check that whatever path uses the onReady lambda now calls onComplete.